In the online-activity job test, the step that waits for the customer's own account (100200345671) to appear in the account picker fails with only the bare message "her account in the picker". Nothing says what the picker actually listed or what data it was built from. When this step fails it should report the branches the picker shows and the loaded account transactions behind them, so the failure can be diagnosed without rerunning.

Right now the test opens SelectFilterFromAccountFragment and wraps a JobsHarness.waitUntil inside assertTrue. The wait polls accountAdapter.getCurrentList() for up to 60_000 ms. It looks at HeaderWithOptionsItem entries for a RadioButtonViewData whose text matches the account number. If the account never shows up, the only output is a fixed message. That hides whether the branch list was empty, whether it held other accounts, or whether the orders it is built from never loaded. The comment already warns that the accounts may arrive more than once, so the list's contents clearly matter when this breaks.

I'll leave the polling condition and the timeout exactly as they are and store the result in a boolean. Then I'll take the picker's view model through filterViewModelLazy.getValue(). The assertion message will be built from getBranchesLiveData().getValue() and repository.getAccountOnlineTransactionsLiveData().getValue(). I build the message only after the wait, so it shows the state at timeout instead of an earlier snapshot. Either value may be null, and string concatenation handles that without throwing. The test still asserts the same thing, and only the failure output gets richer, so nothing else in the test needs to change.